The option menu's panel geometry fields are confusingly named. `x2`, `y2` and `width2` say nothing about what they hold. `color` is worse: it stores the panel's total height, not a colour. A comment at the one place it is assigned is the only thing that says so. Anyone reading the render code sees a "color" handed to the panel and fill routines and gets it wrong. The fields should carry names that say what they are: the panel's position, width and height. Menu layout and drawing must stay exactly as they are now.

OptionMenu's layout code works out where the panel sits and stores the result in public fields. The panel's left edge is `Game2.viewWidth / 8`, stored in `x2`. The width is `viewWidth * 3 / 4`, stored in `width2`. The sum `textHeight + frameHeight` goes into `color`, and `y2` centres the panel vertically with `(viewHeight - color) / 2`. Render then passes `x2, y2, width2, color` to `Drawing.drawPanel` for kinds 0 and 2. It passes the same four values to `Drawing.fillRect` around each cell of both the string-item and icon-item grids. The title is centred using `x2 + width2 / 2` and drawn at `y2 + 5`. So `color` is a height in every place it is used, and the only hint of that is the comment next to its assignment.

The cause is plain naming debt. Nothing misbehaves, but the name `color` invites a wrong reading at every call site. A reader could easily "fix" it by passing a real colour value. The cell highlight right next to these calls does pass a literal colour, `0x6699FF`, as an extra argument, so the confusion is very likely. The `2` suffix on the others hints at a second coordinate set that doesn't exist. I'll rename the four fields to `panelX`, `panelY`, `panelWidth` and `panelHeight`. That matches what layout assigns and what the drawing calls consume. The explanatory comment then becomes redundant and can go.

I thought about keeping the names and adding comments at each use. A comment at the assignment already exists and hasn't helped, because the misleading word still appears at every call. I also thought about making the height a local in the layout method. Render reads it later, so it has to stay a field. A straight rename is the smallest change that fixes the reading problem.

Defaults and values need care. `color` is initialised to `0x000000`, which is zero. Giving `panelHeight` an initial `0` keeps the pre-layout value identical. The other three fields have no initialiser, so they stay at Java's default zero. Every expression keeps its arithmetic: the title centring, the `itemY` offsets for the titled and untitled cases, `itemX = panelX + 8`, `cellWidth = (panelWidth - 16) / columns`, and the `textPage.setBounds` rectangles. Only the identifiers change, and the argument order to `drawPanel` and `fillRect` stays exactly as it is.

These fields are public, so the real risk is elsewhere. Other classes may read or write `x2`, `y2`, `width2` or `color` on an OptionMenu. I still need to search the project for such uses and update them, or the build will break. A subclass or caller might even set `color` expecting a colour. That usage would need a closer look, since after the rename it would clearly be setting a height. The surrounding work in the project is the same kind of cleanup, renaming unclear locals and parameters to descriptive ones. I'll keep this change purely mechanical in the same spirit.

A test should pin down that layout gives the same numbers for a fixed view size, text size and column count. It should check `panelX`, `panelWidth`, `panelHeight` as text height plus frame height, and `panelY` as the centred value. It should also check `itemX`, `cellWidth`, and `itemY` with and without a title. If there is a way to record drawing calls, the test should also assert that `drawPanel` receives position, width and height in that order. A short-array title should skip the title drawing, as it does now.